Some local variable names in the user-modify code do not say what the variables hold. In the method that builds the individual-info modify request, the command object is called `un`. In the method that sends a custom face, the 48x48 image is called `none48bitmap`, which reads as "not 48". That is the opposite of what it holds, because it is the bitmap after any scaling to 48x48. These names mislead anyone reading or debugging the packet-building code. They should be renamed to describe their contents. The requests sent on the wire must not change at all.

In the modify-individual path, when `m_bSever` is set, the code builds a `CMD_GP_ModifyIndividual` named `un`. It fills in gender, user ID and password, writes it into `senddata` with `WriteToByteArray`, and appends the descriptor and the Unicode nickname bytes after it. In the custom-face path, `none48bitmap` is either the result of `Bitmap.createScaledBitmap(bitmap, 48, 48, true)` or the original bitmap when that is already 48x48. The loop then reads `getPixel(j, i)` from it into `dwCustomFace[i*48 + j]`. So the variable always holds a 48x48 image, and the "none48" prefix gets it backwards. The name `un` tells the reader nothing.

I'll rename `un` to `cmd`. The face method already uses `cmd` for its `CMD_GP_CustomFaceInfo`, so the two senders will read alike. I'll rename `none48bitmap` to `bitmap48`, which states its real property. I'm deliberately not restructuring anything. That means no folding of the scale branch into one expression and no extracting a helper for the pixel loop. A pure rename keeps review trivial and cannot shift byte offsets or the `allsize` calculation. The surrounding comments still fit after the rename, because they describe the 48x48 fill and the header-then-name layout rather than the variable names. Related files are getting the same treatment: parameters like `pri` become `key` and `errorCode`/`status` become `main`/`sub`. This rename fits that clean-up.

Both names are method locals, so nothing outside these two methods refers to them. I still need every use in each method updated: the field assignments, the `WriteToByteArray` call, the scale/assign branches and the `getPixel` call. Otherwise the code won't compile. Behaviour is unchanged, so a test should pin down that the serialized `senddata` for a given gender, user ID, password and nickname is byte-identical to before. It should also check that a non-48 bitmap and a 48x48 bitmap both produce the same 2304-entry `dwCustomFace` contents as before.